The marquee screen's view binding exposes its views under names that are hard to read and say little about what each view is for. Examples are `giphyPickerHeader`, `holoBlueDarkRbInMarqueeLay1`, `marqueeUniversalTwoSbInMarqueeLay` and `ivL`. Anyone working on the marquee activity has to guess which checkbox, seek bar or list they are touching.

The binding's public fields should carry short, descriptive names that match the naming used by the marquee display screen's binding. Each name must still resolve to exactly the same view as before. This matters because several views share a type, so a mix-up would compile without error.

Today the activity marquee binding holds a root `RelativeLayout` plus fifteen public view fields. Their names mostly come straight from resource ids, like `holoBlueDarkRbInMarqueeLay`, `marqueeCheckboxOneRbInMarqueeLay`, `rvMarqueeProInfoLay` and `universalOneSbInMarqueeLay`. Some of them point at the wrong idea entirely: `giphyPickerHeader` is just a `TextView` title on this screen. The constructor takes one argument per view and assigns each one to its field.

What I want is readable field names, without touching how the binding is built. Renaming the fields only and leaving the constructor's parameter names and order alone keeps the change small. Whatever code calls this constructor keeps working unchanged. The javadoc already warns that arguments must follow the field order, so I keep the field declaration order exactly as it is. I rename in place rather than reordering anything. The alternative would be renaming parameters too or regrouping fields by type. That would widen the change and raise the risk of silently swapping two same-typed views.

The mapping I settle on is as follows:
- `recyclerView` becomes `listView`, and `giphyPickerHeader` becomes `titleText`.
- The three `holoBlueDark…` checkboxes become `checkBoxOne`, `checkBoxTwo` and `checkBoxThree`, in their current order.
- `ivL` and `ivR` become `leftImage` and `rightImage`.
- The radio button becomes `radioButton`, and `marqueeInput` becomes `inputText`.
- `marquePreviewLay` becomes `containerLayout`, and `marqueeTv` becomes `marqueeText`.
- `rvMarqueeProInfoLay` becomes `secondaryList`.
- `marqueeUniversalTwoSbInMarqueeLay` becomes `speedSeekBar`, and `universalOneSbInMarqueeLay` becomes `distanceSeekBar`.

`marqueeUniversalSrlay` keeps its name. `containerLayout` and `marqueeText` line up with the names the display screen's binding is getting at the same time, so both marquee screens read alike.

The real hazard is the same-typed groups: three CheckBoxes, two SeekBars, two RecyclerViews and two ImageViews. The compiler will not catch a swap there. So each new field must be assigned from the same parameter that fed its old counterpart. The `checkBoxOne` field takes `holoBlueDarkRbInMarqueeLay`, `speedSeekBar` takes `marqueeUniversalTwoSbInMarqueeLay`, and `distanceSeekBar` takes `universalOneSbInMarqueeLay`. I'm inferring the speed and distance meanings from how the screen probably uses those bars, and I should confirm that against the activity code before committing to the names.

Every place that reads these fields has to move to the new names. That is most likely the marquee activity and any adapters or helpers that receive the binding. These need a careful look, because a missed reference fails to compile. A wrong mental mapping, on the other hand, would compile and wire a listener to the wrong checkbox or seek bar. The `bind` or inflate path that looks up views and calls the constructor should need no change, since the parameters stay put. I still want to check that its argument order matches the field order the javadoc describes.

For verification, a test should inflate or bind the layout and assert that each renamed field is the same instance as the view found under the expected id. It should especially do this for each same-typed group, so that `checkBoxOne` through `checkBoxThree`, the two seek bars, the two lists and the two images are each pinned to their own view. `getRoot` should still return the root layout unchanged.